Starting a new combat replaces any combat already saved. So the user has to confirm first, and the old data is cleared before the new combat begins. Right now this confirm-and-clear behaviour is written out separately in the preset list adapter and in the custom combat screen. The copies can drift apart. We want one shared behaviour that every entry point uses the same way.

In PresetAdapter, the combat button's click handler gets the activity from the WeakReference and builds an AppPreferences. If getCombatData() is non-null, it shows an Anko alert with the overwriting_combat title and message. The "yes" button calls clearCombatData() and then CombatActivity.startWithPresetId, and "no" does nothing. With no stored combat it starts right away. CustomCombatActivity repeats this logic nearly word for word, except that its start action is trackCombatStart() followed by startCombat(). The rule is about the stored combat, which CombatActivity owns. So I am putting a companion helper there that takes an Activity and a start lambda, does the check, the dialog and the clear, and then runs the lambda. Each caller passes in only its own start action. The adapter then no longer needs the AppPreferences and anko alert imports, and CustomCombatActivity drops its AppPreferences import.

The order has to stay the same: clear happens before start on confirm, and nothing happens on "no". If the weak reference is already gone, the adapter still does nothing, which keeps its current behaviour. A test should pin down three cases. With stored data and "yes", the data is cleared and then start runs once. With "no", start never runs and the data survives. With no stored data, start runs directly with no dialog. I should also check for any other entry points that still carry their own copy of this dialog.